The generated serializers for our data classes don't agree on where `typeParametersSerializers()` gets its empty serializer array. They go through several separate local helper holders with inconsistent or unclear names. These serializers should all use kotlinx.serialization's own empty serializer array, so the helpers stay consistent and easy to follow.

Right now `SkillBreakdownEntry`'s serializer returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers()`, imported from a local `unnamed` package. Sibling serializers do the same job through different holders: `SerializerArrays.EMPTY`, `EmptySerializers.EMPTY`, and `Ba0.d`, which has an unclear name. Each one is probably just an empty `KSerializer` array. kotlinx.serialization already exposes that constant as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`. I could merge everything into one of the local holders, but pointing at the library constant is simpler and matches what the plugin expects.

For this file the work is one import swap and one return-expression change. The other serializers get the same treatment. After that I still need to check whether any of the local holder classes has remaining users before anyone considers removing it. None of these classes is generic, so returning an empty array should leave behaviour unchanged. A test should check that `typeParametersSerializers()` returns an empty array, and that a round-trip of serialize and deserialize still works.